For incoming (input) invoices, the tax transfer check never warns when a VAT special invoice or an electronic special invoice has verification info that is not yet confirmed. The message that the invoice is unconfirmed and is a tax invoice should appear for either of these two invoice types. Without it, users can transfer unconfirmed special invoices unaware.

In the INCOMEINVOICE_BOSTYPE branch, the condition requires the invoice type, from PayInvoiceTypeEnum.getEnum(billBaseInfo.getString("invoiceType")), to equal VALUEADDEDTAXINV and also ELECTRONICSPECIALINVOICE at once. One value cannot match two different enum constants, so this part is always false. The whole condition then fails, and confirmAndTypeMsg never gets the "InvNotConfirmAndTaxInv" text, no matter whether checkAbs exists or what its ConfirmState is. The intent is clearly "either of the two special types".

I am changing the join of the two type tests to OR and putting them in their own parentheses. Without the parentheses, && binds tighter than ||, so the checkAbs null check and the non-Confirmed state would only guard the second type. The remaining checks stay as they are: checkAbs must not be null, and its state must not be Confirmed. A test should cover four cases. Each of the two special types with an unconfirmed checkAbs gets the message. A confirmed one, or one with no checkAbs, gets no message. Other invoice types get no message.